The class that stores video play positions and study time is misleading to read. Its summary says it records answers, and its parameters are called paperId or mediaId even though each one is the id of a video, as the Chinese doc lines already say. A reader can easily think this is exam-answer storage or mix up which id to pass. The naming and documentation should describe what the class really does. Every method must keep exactly its current behaviour, including which failures it swallows.

AnswerStore is a thin wrapper over PaperDao. savePosition forwards a position and time to savePlayPosition. saveIfAbsent inserts a play record at position 0 when hasRecord says none exists. queryPosition reads the stored play position and falls back to 0 on any exception. saveProgress calls addStudyTime. hasRecord asks hasPlayRecord directly. Every DAO call in these methods deals with play records or study time, and the per-method Chinese comments talk about saving a play position and checking for a video's play record. The class Javadoc, however, says it "records answers". The first parameter is named paperId in four methods and mediaId in saveProgress.

The problem is only the names and the docs. They seem to come from an exam-paper context: PaperDao, the QuestionStore package and the class name itself all suggest questions and answers. Each method forwards its first argument to PaperDao as the video's key, so videoId is the accurate name, and it should be used the same way in all five methods. In queryPosition, the local variable count holds a playback position rather than a count of anything, so I'll call it position. I'll rewrite the class summary and the Chinese header on the record-keeping section to say play positions and study time. The class summary keeps its note that every method except hasRecord swallows exceptions, although saveIfAbsent does not swallow exceptions from hasRecord, which it calls outside its try block.

I could go further and rename the class, or PaperDao and its methods. But those names are used elsewhere, so renaming them would spread this change across other files and invite merge conflicts. Parameter and local-variable names in Java are invisible to callers, who pass arguments by position. Renaming those, plus the doc text, is therefore a change confined to this file that cannot break any call site. Any caller that depends on the class name stays as it is.

There are edge cases I must not disturb. saveIfAbsent calls hasRecord outside its try block. The inline comment notes that hasRecord can throw, and that comment stays accurate. queryPosition must still return 0 when the DAO throws. saveProgress passes cwId, while the other methods pass cwareId. I'm only renaming parameters, so that field reference stays as it is, but it is unclear whether the two fields are meant to differ, and that deserves a separate look. The @param tags must be updated along with the signatures so the Javadoc does not name parameters that no longer exist. I should also search the project for any reflective or string-based use of these parameter names, though that seems unlikely.

Since behaviour is unchanged, a test should pin down the forwarding and fallback contract, not the names. Each method should pass its first argument through as the first argument of the matching PaperDao call. queryPosition should return the DAO's value, or 0 when the DAO throws. saveIfAbsent should insert with position 0 only when hasRecord is false. savePosition and saveProgress should not propagate DAO exceptions.